SoundClip still calls into the old lock holder and the old menu collection: Renderer2D.acquireLock, Renderer2D.idx_globalLock and the menu's soundRegistry. Those names no longer match the rest of the codebase, which now uses RecordCache for the shared lock and its per-thread slot, and keeps clips in the menu's levels collection. The goal is for SoundClip to work against the current names so the project builds and locking stays consistent with its callers.

Each SoundClip method (release, getState, create) follows the same pattern. It takes the global lock through Renderer2D.acquireLock, does its work on the Player, and then gives the lock back by decrementing this thread's counter in GameGlobals.scores. That slot is found with Renderer2D.idx_globalLock. The release path also removes the clip from GameGlobals.getMenu().soundRegistry. The surrounding code has moved to RecordCache.acquireLock and RecordCache.threadSlot. The new audio controller and the MIDlet already use that pair, with the same scores decrement. So SoundClip needs the same calls, or the counter slots and the lock owner drift apart between classes.

The change is a mechanical rename. I keep the acquire/decrement structure exactly as it is and do not restructure it into try/finally, because the other classes rely on that exact pattern. The removal target becomes the menu's levels collection. I should still check that it is the container where clips get registered, and that removing by identity still behaves. Nothing else in the methods changes: close errors are still swallowed, and create still reports success through the player being non-null. A quick check is that acquiring and then releasing through each method leaves the thread's scores entry unchanged.